The Robolectric test host cannot carry a push service through a full app cycle. CoreService's reconnect timer uses RxJava's built-in schedulers, and those ask the system class loader for android.os.Build, which only the Robolectric sandbox can provide in these tests. Any delayed Rx work can therefore fail. Separately, when the app stops a service, the host keeps that service alive. Ride and carpool tests need to log in, restart the app, and watch the push connection drop and come back. For that, Rx timers must run, and services the app stops must really be destroyed.

Today, newTest resets state whenever a different application instance shows up. It destroys the tracked ServiceControllers, re-grants permissions, and clears the GlobalData and EventBus singletons by reflection. runStartedServices only drains getNextStartedService and builds controllers for new intents. Nothing looks at the services the app has stopped, so a CoreService the app stops keeps living in the services list until the next test. RxJava also uses its stock schedulers. CoreService schedules its reconnect on one of those, and their setup probes android.os.Build through the system class loader, which does not match what the sandbox has set up.

I don't want to patch CoreService itself. The fix belongs in the host, through RxJava's own extension point: RxJavaPlugins.registerSchedulersHook, returning one scheduler for computation, io and newThread. The hook can be registered only once per JVM; registering again throws. So I'll install it the first time newTest runs, when lastApp is still null, before lastApp is assigned. The scheduler sits on a single-threaded ScheduledExecutorService whose thread, "rx-host", is a daemon so it never keeps the test JVM alive. Each Worker keeps a CompositeSubscription of its futures, wrapped with Subscriptions.from. Unsubscribing the worker then cancels every pending timer, which is what CoreService's teardown relies on. Immediate schedule calls go through the delayed path with a zero delay. One thread is enough here; the work is timers and light I/O, and serial execution keeps the tests deterministic.

For stopped services, I'll drain getNextStoppedService before starting new ones, so a stop followed by a start in the same cycle ends with a fresh instance, not a dead one. I'll match controllers by the class name of the intent's component against s.get().getClass().getName(). I'll iterate over a copy of services because I remove entries while looping, and destroy each match. If several controllers of the same class are tracked, all of them go. This probably assumes stop intents always carry an explicit component; if one didn't, getComponent() would return null and the loop would fail, so that needs a look.

A few edge cases remain. A scheduled action that throws ends up in the future and is not reported; that is acceptable for tests. Because the hook is global, later Robolectric sandboxes in the same JVM share the executor, which is fine since it holds no per-app state. The new RideTest drives CoreService directly, building controllers itself in restart and destroying them in close. Its AppHost.await on s.isConnected(user) depends on the reconnect timer actually firing.

Tests should pin down that the push connection comes up after login and comes back after restart. They should also check that a service stopped by the app is destroyed by runStartedServices and is not restarted or duplicated, and that unsubscribing a worker cancels its pending delayed actions.